Several binding classes for layouts that map no views besides their root carry identical boilerplate: the same ViewDataBinding fields, the same two constructors, and the same dirty-flag and no-op overrides. This applies to the more gold dialog, the fragment header, the cash progress and the wifi rows, among others. Keeping these copies in sync is error-prone. Each of these classes should shrink to just its constructor, with the behaviour living in one shared place.

Each of these classes today extends ViewDataBinding directly. It declares null sIncludes and sViewsWithIds and a public dirtyFlags initialised to -1L. Its public constructor calls mapBindings with one binding slot and delegates to a second constructor. That second constructor calls super with zero observables, clears the view tag, calls setRootTag and invalidateAll. The class also has the same overrides everywhere: invalidateAll sets the flag to 1L and requests a rebind, hasPendingBindings checks for non-zero, executeBindings clears the flag, and setVariable and onFieldChange both return false. None of this varies between classes; only the package, the class name and the javadoc differ.

I will pull that into one base class, app.common.binding.RootBinding, whose constructor takes the DataBindingComponent and root View. Each subclass keeps only its public two-argument constructor, which calls super. The three-argument Object[] constructor goes away. I probably need to check that nothing outside calls it or reads the public dirtyFlags, sIncludes or sViewsWithIds directly. A subclass-per-layout approach stays rather than one generic class, because callers refer to these concrete types. The base class must keep the same ordering: root tag set and invalidateAll run during construction. A test should pin down that a fresh instance reports pending bindings, that executeBindings clears them, and that setVariable returns false.